The cart loader's network callbacks implement unclear single-letter interfaces (H0.p_2, H0.o_2) with methods named a and b. This makes it hard to read and to wire up with the networking library. It should use the library's standard success and error callback types directly, as the other listeners in the app are being moved to.

CartLoadListener currently implements H0.p_2 and H0.o_2. Its success path is a(Object), which casts the response to a String and switches on kind. Its failure path is b(H0.r_2), which hides the progress bar and toasts "Error loading cart". The names tell a reader nothing. They probably also stop these listeners from plugging straight into Volley requests, since the other listeners (CategoryListener, LoginResponseListener, StatusCallback and more) are moving to Volley's own types at the same time. I'll implement Response.Listener and Response.ErrorListener, rename a to onResponse and b to onErrorResponse taking a VolleyError, and import both Volley types.

Because Response.Listener stays raw, the String cast in onResponse still does its job, and the method bodies don't need to change. Whatever constructs this listener and passes it to a request probably needs checking so it compiles against the Volley signatures. A test should confirm that a successful response still reaches the kind switch. It should also confirm that an error still hides the progress bar and shows the toast.